The flow transform collector does not build against the types it now works with. In the saved-view branch, the detail's facets and stored views come through without usable element types, so the default view's facet map and the combined "Others" list cannot be formed. In the x-axis branch, the normalizer and the axis time range no longer offer the members it reads. The collector needs to build again while keeping its behaviour: a default saved view built from the facets' defaults with wildcards left out, listed before the stored views, and an x axis with ticks drawn along the axis strip.

Two branches of the collector are broken. In the branch that handles the loaded dashboard detail, I take detail.facets, map each key to its defaultValue, drop the wildcard entries, and format the rest into the query of a "default_saved_view". I then put that view in front of detail.welbeFen under "Others". In the axis branch, I read the drawing frame from component.normalizer.viewport.frame, the ticks from the AxisX, and the time span as timeRange.duration in milliseconds. The frame edges, text parameters, axis colour and the AxisLine and AxisText builders are all read through helpers kept in a companion file. That file is gaining the facet, saved-view, frame and tick helpers, so this file only has to present the right types to them.

For facets, the key type is probably not known at this site, so facets.keys.associateWith { it.defaultValue } cannot resolve the Facet extension. Casting facets to Map<Facet, *> is enough, because only the keys are read. For welbeFen, I cast to List<SavedView> so the sum stays a list of saved views. Since `as` binds tighter than `+`, the cast applies to welbeFen alone, and defaultViews still comes first. I would rather cast here than retype the detail class, which other code likely depends on and which still needs a look.

For the axis, the normalizer now appears to expose its frames per region, so I read frames.axisX. That is the strip whose top, left and right the axis line should follow. The whole viewport frame would place the line at the wrong height. The time range offers no duration member, so I compute end minus start instead. That is probably a kotlin Duration, which keeps the toDouble(DurationUnit.MILLISECONDS) call working. The ticks are cast to List<ClockTime> so each tick's time resolves.

One edge case is a detail whose facets all default to wildcards. Its default view should then get the formatted form of an empty selection. Tests should check that wildcard defaults are left out of the default view's query, that the default view comes before the stored views, that the axis line runs from the axis strip's left to its right at its top, and that the millisecond span equals end minus start.